The method dispatch in SiSuResultObserver is awkward to read. Its method-3 branch copies owner.siSuViewModel into a throwaway local with a numbered name, unlike the other branches, and there is a stray blank line. Make the branches consistent and readable without changing behaviour.

The observer branches on owner.siSuViewModel.getSiSuMethod(). Method 1 calls finishPrimarySiSu and method 2 calls finishSecondarySiSu. Both read the view model straight from owner. The third branch alone assigns owner.siSuViewModel to a local, siSuViewModel4, uses it once for the method-3 check, and then drops it. The numbered name says nothing, and the alias means a reader has to confirm it is the same object. I will read owner.siSuViewModel directly, as the sibling branches do, and remove the empty line after the else.

I am not pulling getSiSuMethod() into a single variable before the chain. That would change how many times it is called. It would also be a bigger restructure than this tidy-up needs, since the method-3 body, which saves the email credential with the user's alias, stays as it is. The local was only used in that one check, so nothing else depends on it. Existing tests for methods 1–3 should pass unchanged. A method-3 case with a null user or alias is worth keeping, to pin down that the credential is skipped.